The connection adapter that runs the AKE handshake no longer builds against the reworked device, mock and handshake libraries. It still uses Mock.call with getOrThrow, destructures the session parameters, passes the old AkeHandshake argument names (certificate, certVerifier, debug) and reads sessionKey and sessionNonce as properties. I want it ported to the current APIs with the same handshake flow: the same message order, the key stored only after the MAC tag check passes, and counters reset. Other BLE code has already moved over, and this adapter should build and behave as it did.

Today transform wraps the whole handshake in Mock.call and unwraps it with getOrThrow. Inside, it drops any session held for the device's MAC address and creates new session parameters from the OUI-derived id. It builds an OPERATIONAL or CLAIMING AkeHandshake depending on isValid, sends ake1 as a raw packet and takes the reply as ake2. It then builds ake3, sends it as command bytes and gets ake4 back. It checks the MAC tag, and only then copies the key and nonce into the held session and zeroes both counters. Last, it verifies the GATT hash, puts a Security.Secure attribute on the connection and marks the connection afterwards. None of that flow needs to change. Only the API surface around it has moved.

The library now offers Mock.asyncCall paired with execute(), as the fragmentation interceptor already uses. The device operations return requests that are run with execute(), and the GATT hash checker does the same for readUptime, with an explicit ByteArray cast. I follow that pattern for sendRawPacket and sendCommandBytes. One edge case: execute() is untyped. If the result is not a ByteArray, the failure becomes a ClassCastException rather than the error a Result used to carry. I accept that to stay consistent with the other call sites. The session parameters are apparently no longer a destructurable data class, so I read sessionInfo and verifier by name.

AkeHandshake's parameters are renamed: rawClientCertificate, trustAnchorVerifier and intermediateCertPresent. I keep the same boolean per branch, false for OPERATIONAL and true for CLAIMING, so each handshake type gets what it had before. The session key and nonce are now reached through getSessionKey() and getSessionNonce(). The connection flag call after the block becomes setConnected(true), the name I understand the connection-state type now exposes. That call site, and whatever reads that flag, still needs a look to confirm it matches what callers expect once the handshake is done. I am not introducing a separate wrapper or adapter layer for the old API, because every neighbouring file has migrated directly.

A test should drive transform against a mocked device-operations object. It should check that ake1 goes through sendRawPacket and ake3 through sendCommandBytes, in that order. It should check that a failing verifyMacTag leaves the held session's key untouched, and that a successful run stores the handshake's key and nonce with both counters at zero. It should also check that the Security attribute is set and that the flag is set on the returned connection. Running it once with valid and once with invalid session parameters would confirm that each branch picks the right AkeType and intermediateCertPresent value.